The loop in RemoteSchemaMgr that reads each "schema" element binds it to the single-letter variable `s`, which is easy to confuse with the nearby string names (sNameOrig, sExt). Give it a descriptive name so the code reads clearly. Behavior must not change.

The loop walks the NodeList from getElementsByTagName("schema") and casts each item to Element. It then reads the name, ext, targetURI and origLoc attributes and passes them to session.getSchemaText and the SchemaInfoImpl constructor. The element is held in `s`. The loop's locals already use an s prefix for string values (sNameOrig, sExt), so `s` alone gives no clue that it is the DOM element and not one more string. I'll rename it to schemaElem and update its four getAttribute calls. I am keeping the rest of the loop untouched, because the local names that follow are understandable as they are.

This is a rename within one scope. No signature or attribute name changes, and callers are unaffected. The related work on handler parameter names in other classes, such as nsInfo and typeId in XSCollector, follows the same aim of clearer naming. The only risk is a reference to `s` left behind or a new name that shadows an existing one, and the compiler will catch either. No new test is needed. The existing schema-loading tests should still pass and show the same SchemaInfoImpl values.